On the community notifications page, a pull-down refresh whose server answer has no new notices makes the page's old notices appear a second time below the ones already listed. A refresh should replace what is shown: with no new notices, the list should hold just that page's old notices once. The last-page check should also work when the new-notice list is missing. Separately, a notice's text should always show at the item layout's normal line limit, whatever an earlier notice did to that row.

On refresh, `noticeList` is swapped for `bean.getData().getNewNoticeList()`, and then the page's old notices are appended with `addAll`. That swap only happens inside a condition, probably a check that the new-notice list exists. When the answer carries no new-notice list, `noticeList` keeps everything already shown, and the old notices are added on top of it, so the rows repeat. The fix is an else branch that starts from a fresh `ArrayList`. I prefer this to clearing the existing list in place, because the list is probably shared with the adapter, and the new-notice branch already hands over a different list. A refresh should begin from nothing either way.

The same missing list breaks the paging check. It calls `getNewNoticeList().size()` twice, which would throw when the list is null. I'll compute a new-notice count once, treating null as zero, and use it both for `setNoMore` and for deciding whether to call `showNoMore`.

In `NoticeAdapter`, bound rows are reused. The code that sets `tvContent` to some other line limit is elsewhere and still needs a look, but a changed limit probably carries over to the next notice bound to that row. I'll read `getMaxLines()` once, on the first bind, and set it again on every bind. Zero serves as the "not read yet" value, which assumes the first bound row still has the layout's default limit.

The test should answer a refresh with only `oldNoticeList` and check that the item count after the second call matches the count before it.